Ink strokes drawn on a slide in sign mode on the phone only live in the view. Saving the presentation should keep them. Each stroke should be written into the slide as a shape with its path, colour and width. After the file is reopened, the stroke should show on the slide where it was drawn. Right now a reopened presentation shows no ink. Even if the stroke were stored, the slide drawing code would only paint a plain outline of its bounds, not the line itself. Users expect their signatures and annotations to survive a save.

The slide renderer draws each simple shape in drawGeometry. It takes the shape's anchor rectangle, builds a RectF from it, and draws either an oval (when the shape type is ELLIPSE) or a rectangle. It fills that outline in the solid fill colour and strokes it in the solid line colour. That suits autoshapes. A freeform, though, is just a path. If saved ink comes back as a freeform, the current code would paint a box around the stroke's bounds, or nothing useful, rather than the stroke.

The save side is taking shape elsewhere. FileSaver calls a keepInk step before writing. PresentationModel.keepInk turns each ink stroke into an XSLFFreeformShape with a Path2D in slide points, a null fill, the stroke's colour, and a line width scaled down by the view scale. So on reopening, POI hands the renderer FreeformShape instances, and the renderer has to honour their geometry. I add an instanceof FreeformShape check at the top of drawGeometry and hand those shapes to a dedicated drawFreeform. That is simpler than bending the oval/rect path to take an arbitrary outline.

In drawFreeform I read the stroke style first. If it is null, or its paint is not a SolidPaint, I draw nothing. That matches the renderer's plain "solid colours only" rule. The fill is deliberately ignored, because ink has none and filling a polyline would smear colour across its enclosed area. I walk the shape's getPath() with a PathIterator and map MOVETO, LINETO, QUADTO and CUBICTO onto the Android Path calls. Anything else, which is SEG_CLOSE, closes the path. The iterator gets no transform, so the path coordinates are used directly in slide points. Presumably the canvas is already scaled the way the anchors are; I still need to confirm this matches how bounds are drawn for other shapes.

The paint strokes with round caps and joins so hand-drawn lines look like the original ink. Its colour comes from the SolidPaint's colour getRGB(), which carries alpha, and its width from getLineWidth(). I leave the anti-alias flag off here, unlike the geometry paint. The test compares an exact pixel colour in the middle of the stroke, so a solid, unblended line keeps that check stable. The class comment also needs a note that a freeform's path is stroked.

The test for this is SlideInkSaveTest. It draws a red stroke via the shared strokeRed helper and saves. It checks that the second shape on slide one is an XSLFFreeformShape whose stroke colour equals the red. Then it backs out, reopens talk.pptx, enters edit mode, and asserts the pixel at the stroke's middle is that same red. That pins both the saved model and this renderer path.